The system-notification list view-model factory takes its four dependencies as Ti.a_2 holders, a wrapper type whose name gives no hint of what it does. The other hand-written factories in the app are moving to the standard javax.inject provider type. This factory should accept that type as well, so the DI graph passes the same kind of holder everywhere and readers don't have to work out what Ti.a_2 is. Behaviour must stay the same.

SystemNotificationListViewModelFactory keeps appEvent, deeplinkFeatureLazy, getSystemNotificationsFlow and setShownSystemNotification as Ti.a_2 holders. Its JvmStatic create function in the companion takes the same four and passes them straight to the constructor. Per the doc comment inside the class body, it calls get() on every dependency except the deeplink one, which it handles differently. Sibling classes like AutoAssignSettingsFactory, ControllerProvider, the event handler providers and ResponseProcessorProvider are switching to javax.inject.Provider at the same time. If this class stayed on Ti.a_2, the generated graph would have to feed two holder types to factories built the same way.

So I import javax.inject.Provider and change the four constructor parameters and the four create parameters to Provider of the same element types. Both expose get(), so the body and the deeplink handling should compile without edits, and when each get() happens stays the same. The per-call SavedStateHandle is unrelated and stays as it is. I still need to check every caller of create and of the constructor, probably generated component code, since those currently hand over Ti.a_2 instances. A test should build the factory from plain Provider lambdas and confirm that each dependency is resolved at the same time as before. In particular, the deeplink provider should not be invoked any earlier than it is now.